ChooseSeatConfirmActivity's view binding does not line up with the libraries the app now uses. It imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package, and it looks up its five fields through a Utils.c helper with an unclear name. The binding should resolve SmartRefreshLayout from com.scwang.smart.refresh.layout and use ButterKnife's standard required-view lookup, like the other activity bindings. That way the screen compiles against the current dependencies and binds the same views as before.

Right now the binding assigns imgBack, tvTitle, seatListRV, refreshOrder and layoutEmpty through Utils.c. Each call takes the source view, an id, a "field '…'" description and a class. It then wires layout_back through Utils.findRequiredView and a DebouncingOnClickListener. So the click path already uses ButterKnife's real API, but the field lookups use a name that is unclear and probably does not exist on butterknife.internal.Utils. The SmartRefreshLayout import also points at the old package, which the refresh library seems to have moved to com.scwang.smart.refresh.layout. Other bindings such as RunnerOrderListActivity and CouponListActivity are getting the same treatment, so I'll keep this one consistent with them.

The fix is to call Utils.findRequiredViewAsType for each field. I'll keep the ids, description strings and target classes exactly as they are, so bind-time failure messages still name the field. I'll also switch the import to the new package. A hand-written findViewById cast would also work, but it would lose the required-view checks and drift from the generated style. refreshOrder has to match whatever class the activity field and the layout XML declare, so I'll check that they also use the new package. Otherwise the cast fails at bind time. A test should inflate the layout, bind it, and confirm that all five fields are non-null and of the right types, and that a click on layout_back reaches onViewClicked.